The mixin that is meant to stop an elytra (or armor) item from being used from the hand when another elytra is already equipped does nothing in game. The handler method exists but never runs. The one-elytra rule needs to actually block the use action, so players can't get around it.

SingleElytraUseMixin targets ElytraItem and ArmorItem by name and declares packagedcore$preventUse, which takes a Level, a Player and more, and ends in a CallbackInfoReturnable. Nothing wires that method into any target method, though. Mixin only merges it into the class as a private method that nothing calls. So right-clicking an elytra still equips it through the vanilla path. The same gap shows up across the other mixins in this set of changes: they have handlers but no injection annotations.

The fix is to put an @Inject on the handler, aimed at "use" at HEAD, with cancellable = true, so the handler can call setReturnValue and skip the vanilla swap. That also means importing At and Inject. I'm not writing an @Overwrite or a redirect, because a head inject leaves the vanilla behaviour alone whenever the handler doesn't cancel. The handler's parameters probably need a check against the real use descriptor, and so does the handling of remap = false, since the name "use" has to resolve at runtime. A test should confirm two things: using a second elytra is refused, and using the first one still works.